Home's casino widget currently gets its data from ConfigHolder.getEvents(), which only emits the stored sorted events once. So the widget never shows casino categories, and it never brings in fresh data from the server. The widget should fetch the casino home and store its categories and games. It should then show the stored categories and keep updating whenever they change.

Right now getEvents() returns a block that emits SuccessState(eventRepository.getSortedEvents()) one time and then finishes. The casino widget reads from this block, so what it gets is a one-off snapshot of sorted events. That is the wrong data. It also never triggers a server fetch. Nothing in ConfigHolder can pull the casino home, since it only holds the two repositories. I'll give it a third dependency, homeCasinoSync, typed as AccountInteractor. That interactor does the fetch-and-store through execute().

The block will call homeCasinoSync.execute() first and then hand off to CategoryListFlow(gamesRepository). Reusing CategoryListFlow keeps the category stream and its error handling in one place instead of mapping the DAO again inline. It has to import SuccessState aliased as Result so that what it emits matches what the widget expects.

Order matters here. The sync runs before collection starts, so a failure in execute() currently ends the block before anything is emitted. That probably needs a look.

ViewModelCreator must register ConfigHolder's homeCasinoSync with HomeCasinoRepository and ConfigurationRepository. A test should check that execute() runs once and that each category update from the repository comes out wrapped in SuccessState.